Several screens call methods on the shared API service that it does not declare: the bargain friend list, article and banner lookups, country codes, private guide detail and services, travel and escort lists, WeChat and Ali one-pass login, gift records, group circle queries, order refresh, comprehensive search paging and comment posting. Because of this the app does not compile. Each of these calls should exist under the name the screens already use and reach the right backend endpoint with the right parameters, so that these screens build and work again.

The screens talk to the backend through MoyuApiService. That object implements ApiService and forwards each call to an inner apiService, which is probably the Retrofit proxy built from the same interface. For every method the screens use, ApiService needs a suspend declaration with its HTTP method, path and parameter annotations. A whole set of calls the screens already make, such as bargainOrderFriends, getWeChatToken, queryGroupCircle, refreshOrder and sendComment, has no declaration. The calls cannot resolve and the build breaks.

The fix has to go on the interface itself, not only on MoyuApiService. If the forwarding target really is the Retrofit proxy, the annotations that matter are the ones on ApiService. Writing the methods only on the object would leave nothing real to forward to. Adding them to the interface also forces MoyuApiService to override each one, which keeps the two in step. The object repeats the annotations, as it already does for getDictionaryTree. It also needs an import of QueryCircle for the group circle body.

For the paths, where a parallel interface in the project already declares the same operation, I copy its path and parameter names exactly rather than guess. Where none exists, I pick the path from the method's name and from the family its neighbours use, such as escort_new/..., chat/group/..., member/user/... and tourcloud/tourcloud/.... I note this in a comment so the inferred ones can be checked against the backend later. Those inferred paths are the weakest part and need a look.

Return types follow what the screens read. Where I don't know the response shape, I use ResponseData<Any>, as for getBannerText and getTourBannersList. searchComprehensiveMore returns a raw ResponseBody, which the file already imports, because that search result is parsed by hand. Several calls take a Map<String, Any> through @QueryMap for optional filters. guardListByDate takes a nullable date, and Retrofit drops a null @Query, so a missing date just leaves it out. queryGroupCircle mixes paging query parameters with a QueryCircle body on a POST. sendComment sends every field, including replyId and toUserId, as query parameters. Callers that have no reply target must still pass some value there, and I'll check what the backend expects.

Some things beyond these methods also need to line up. BargainWord becomes a data class with title, photoUrl and url, because the share-password screen now reads those fields. GuideOrderDetailsActivity calls rejectPrivateGuide where it used to call refuseGuideOrder. The new types CountryCode, GiftRecord and QueryCircle are imported from the bean package, and I need to make sure each one exists there with the fields the screens use. Other callers may rely on names or types that changed too, and I'll go through the compile errors until none remain.

First, the project must compile with every screen's call resolving. Beyond that, a useful test would build the Retrofit service against a mock server. For a handful of these methods it should check the HTTP method, the path and the query or body encoding. Good cases are queryGroupCircle with its body, guardListByDate with a null date, and sendComment with all seven parameters. It should also check that ResponseData parses into the declared element types.